The Analysis tab has a Browse... button for choosing the output folder, but no test checks what happens when the user opens that chooser and then cancels it. Add a UI test showing that cancelling leaves the current output folder exactly as it was. A dismissed dialog must not wipe out or change where results are written, and this should be guarded against regressions.

The window tests already drive the Analysis tab through helpers such as tab, button, clickLater, waitFor, findAll and onEdt. I get the DNEAAnalysisHomePanel from the "Analysis" tab and record getOutputDirectory before anything else. Clicking "Browse..." opens a modal chooser, so I have to use clickLater and not a direct doClick, or the test thread would block. Then I wait, with a 10-second limit, until a JFileChooser shows up inside a visible dialog. For that I need a small helper that goes through Window.getWindows() and returns the content pane of the first JDialog that is showing. It returns an empty Container when there is none, so that findAll simply finds nothing and the wait keeps polling instead of throwing.

Once the chooser is found, I call cancelSelection on the EDT, which is what the Cancel button does. Then I read getOutputDirectory again on the EDT and check that it equals the value from before. The risk is that the helper picks up some other dialog that happens to be showing. The wait condition needs a JFileChooser inside the dialog, which probably keeps that from going wrong in practice. The test also needs imports for the panel class and JFileChooser.